Two shared fields on the application object have names that hide what they hold, and that makes the ad and unlock flow hard to follow. The one called appName actually holds the name of the coloring page the user last chose, and the one called launchCount holds the category type of the list fragment resumed most recently. Anyone reading the event handlers is misled into thinking they deal with the app's name or a launch counter. Please rename both so their names match what they hold. Behaviour must stay exactly as it is today.

Today the App singleton has a public String appName and a public int launchCount, starting at 0. In ColorCatListFragment, onResume writes mCatType into launchCount. Every ad event handler (RewardAdLoadedEvent, RewardAdLoadFailedEvent, RewardAdShownEvent, RewardAdRewardedEvent, the rewarded-interstitial events, RewardAdClosedEvent and RewardAdLoadingEvent) returns early unless launchCount equals mCatType. So the field is really "which category list is active", not a count of anything. The same way, the click listener stores pageInfo.name in appName before branching. The rewarded handlers then pass appName to PageManager.setUnlocked. The closed handlers check PageManager.isUnlocked(appName) before opening ColorPaintActivity. appName is the current page, not the application's name.

The problem is only the names. The comments already have to explain this: "act only when launchCount equals mCatType", "Unlocks the page recorded in appName". A reader who sees appName will think of a package label, and launchCount suggests a counter that goes up on each launch. This makes the cross-fragment coordination harder to follow than it has to be. I'll rename them to currentPageName and currentCatType. These sit next to the existing currentPage and currentPageIndex fields and read as part of the same group of "current selection" state.

I could add getter and setter methods, or make a small holder object for the selection state. That would change how every caller works, and it goes past what is asked. The fields are plain public fields read and written from many places. A straight rename keeps the same types, the same default of 0 for the int, the same visibility and the same write points. So behaviour cannot drift. I'm also not changing the guard logic itself, such as the currentPageIndex != 0 early return or the adType comparison against AppOpenAdController. Those stay as they are.

The fields are public on App, so every writer elsewhere has to move at the same time or the build breaks. In this fragment that means the onResume assignment, all the event guards, both unlock calls, the isUnlocked checks and the assignments in the two closed handlers, and the click listener. Outside it, UnlockPopup, ImageListFragment, ColorPaintActivity, WorkProgressFragment, DailyFragment and ImageResultPopup all assign appName before starting the paint screen. I'll search the whole project for both old identifiers so nothing is missed, including any reflective or string-based use, which probably doesn't exist but should be checked. The comments that quote the old names need updating too. Otherwise they will point at fields that no longer exist.

One thing to check is that nothing stores these values under the old names, for example in preferences or saved state. If something does, renaming the Java field would not matter to that key. But I should confirm the fields are only in-memory state. The int default still matters: a fragment with mCatType 0 matches before any other fragment has resumed. The rename keeps that exactly.

There is nothing new to test in the logic. The useful checks pin down that behaviour is unchanged. After resuming a category fragment, the reward events reach only that fragment's handlers. A rewarded event unlocks the page that was last tapped. On close, the tapped page opens when it is unlocked. From the popups and other fragments, the current page name is still recorded before ColorPaintActivity starts. A clean compile with no remaining references to the old names is the main guard.